xUtils, which handles http, the database and view injection, is only set up as a side effect of opening the download database or binding a download callback. Any other xUtils use that runs first fails. xUtils should be ready from app start, and the download code should stop setting it up.

Today `DownloadManager` keeps a static `xUtilsReady` flag and a package-private `initXUtils()` that calls `x.Ext.init(AppContext.getInstance())` once. `getDbManager()` calls it before building its `DaoConfig`. `BaseDownloadCallback`'s constructor also calls it before `x.view().inject(this, view)`. So whether xUtils is ready depends on which of these two paths runs first. Any other http or injection call made before either path fails. Worse, the download database class owns setup for the whole library, which is not its job.

I could widen `initXUtils()` to public and call it from more places, but that only spreads the ordering problem around. Instead I'm deleting the method, the flag and the `AppContext` import, along with both call sites. The one-time `x.Ext.init` probably belongs at application startup. I still need to confirm that call exists there, and that nothing runs `getDbManager()` or `inject` before it. A test should check that the download database opens and that callback injection works without any lazy setup.